When a VLAN's security zone is changed away from External, the user is asked about the policy-based routing entries that use it. The current code rewrites those entries while the dialog is still being validated. If a later check then fails, such as IPv6, secondary address, BOVPN or hotspot, the routing entries have already been rewritten even though the VLAN edit is rejected. Each repeated validation may also apply them again. The routing entries should change only when the whole VLAN edit is accepted, only once, and only if the VLAN has actually left External.

Today the zone listener fires when the user moves a VLAN from External to another zone. It collects the affected entries into toUpdatePolicyRoutingObjList and sets isPolicyRoutingNeedUpdated. The entries are then applied inside hasValidValues, partway through: after the zone checks and before the IPv6, secondary, BOVPN and hotspot checks. So validation has a side effect. A later failure returns false but leaves the policy routing list already changed. The flag is never cleared, so every further call to hasValidValues(true), for example after the user fixes the error and presses OK again, calls updatePolicyRoutingList again.

The natural home for this work is ok(), which already calls hasValidValues(true) and returns 0 on success and 1 on failure. I'll make hasValidValues pure again by taking the update out of it. In ok() I'll apply the update only after validation passes, and then clear isPolicyRoutingNeedUpdated so it happens once. I'll also guard on originalObj being non-null, because the call uses originalObj.old_name. Finally I'll check that zoneField's current selection is not External. The user may have left External and later switched back, and the flag from the earlier change would still be set. Without this check, routing would be rewritten for a VLAN that is still External. The comments on the field and in the zone listener that point at hasValidValues need to say ok() instead. The sibling VLANConfigPane in the other file has the same logic and gets the same treatment.

A test should do four things. First, leave External with PBR entries present, make a later check fail, and confirm updatePolicyRoutingList is not called. Second, fix the input, press OK, and confirm it is called exactly once. Third, press OK again and confirm there is no second call. Fourth, switch back to External before OK and confirm no update happens.